In both the key-styles and themes adapters, the field that holds the loaded native ad is named `adManager`, and the bind code reads it into a local named `keyboardStyle`. Neither name says what the value is, which misleads anyone reading the ad-binding path. The field and local should plainly say they hold a `NativeAd`, with behaviour unchanged.

Today `KeyStylesController` exposes a public `NativeAd adManager`. When an ad slot is bound, the code copies it into a local called `keyboardStyle`, null-checks it, and passes it to `NativeAdsKt.populateNativeAdView` with the ad holder's `adapterad` frame. The value is not a manager and has nothing to do with keyboard styles. The comment above the null check also names `adManager`. `ThemesController` has the same pattern. The activities already call the ad `nativeAd`, so renaming the field and the local to `nativeAd` lines the adapter up with its callers. I keep the field public and plain rather than adding a setter, so this stays a rename and nothing more.

Because the field is public, every writer has to change in the same step. The two loaded handlers assign `adapter.adManager = storedAd`, and both activities assign `adapter2.adManager = s`. I also need to search for any other reader of the old name. The comment gets updated to match. Ordering does not change: `insertAdItems` still runs after the assignment, so the null check holds as before. A test should confirm that an ad slot binds and fills the frame once the handler has set the ad.